The main frame screen no longer fits the classes around it. The home fragment now exposes tab switching, the current page, the task center and its on-screen location under different method names, so the main frame's intent routing, back-key handling and fly-to-task-center effect are all out of step with it. The animation and shortcut listeners now live as separate classes in another package. They need the fly icon, the animation callback, the started flag and the shortcut state, and they need a way to trigger shortcut creation, without those fields being made public. Behaviour should stay exactly as it is.

Today the main frame talks to the home fragment through switchTab, getCurrentTabId, getTaskCenterZone and getFlyTargetLocation. The fragment's methods for these same jobs are now dispatchIntent, getCurrentPage, getTaskCenter and getTaskCenterLocation, so each call site has to follow. The calls sit in the push-intent routing branches for the tab-id-3, "game", "rank" and default-tab actions, in onKeyDown, in uploadDailyStartup and in onPostLaunch. At each one I only swap the method name. The arguments stay the same, NavTabs.indexOfTabId with the tab id plus the intent, and so does the surrounding logic.

I have to be careful with the back key. The condition compares the fragment's answer against 1, and the comment describes that as "tab id 1". It only keeps its meaning if getCurrentPage returns the same kind of value getCurrentTabId did, a tab id and not a pager index. I still need to look at the fragment to confirm that before I rely on the rename alone. The intent branches keep their homeFragment null checks, so tab switches are still dropped silently while the fragment does not exist yet. uploadDailyStartup and onPostLaunch keep returning null when there is no fragment.

The other half of the work comes from the listeners. MainFrameAnimEndCallback and MainFrameAnimStartListener now live in the unnamed package, and the shortcut callbacks probably sit there too. They need the flyImageView, the animEndCallback, the started flag, the shortcut list, the ShortCutTable and the ShortCutCallback.Stub, and they need to call the private createShortCuts. A package-private field can't help across packages. Making the fields public would open them to every caller. Moving the listeners back in as inner classes would undo the split the rest of the project has already made. So I'm adding public static accessors that take the activity as a parameter: getFlyImageView, getAnimEndListener, isStarted, getShortCutList/setShortCutList, getShortCutTable/setShortCutTable, getShortCutCallback and createShortCutsFor. PopupActivityBase already uses the same style, with getSearchHintView and getFlyAnimationListener, so the code stays consistent.

The setters matter for the shortcut flow. A callback has to be able to replace the list and table once data arrives, not just read them. createShortCutsFor simply forwards to the existing method, so the shortcut-creation logic stays where it is. The fields keep raw ArrayList types, matching how they are declared now.

For edge cases, the animation listeners already null-check getFlyImageView before they touch it, and that matters because the end callback can fire after the view has been cleared. The accessors themselves add no checks; they return whatever the field holds.

Beyond this class, every other caller of the old fragment method names has to move too, and the fragment itself has to carry the new names. A test should check that each push action ("game", "rank" and the default) reaches dispatchIntent with the index NavTabs gives for ids 2, 4 and 1. A push to tab id 3 should do the same with the index NavTabs gives for id 3. With no fragment, nothing should happen. Back pressed away from page 1 should build the "find" intent, and on page 1 it should fall through to the default handling. The test should also check that onPostLaunch and uploadDailyStartup return null without a fragment, and that the start and end listeners show and then hide the fly icon through the accessor.